In SDKConfig, the local variable that holds the orientation setting read from the properties is named `lan`. That reads like "language", so readers misread what the value controls. The name should clearly say it is the landscape flag source that feeds `isLand`. Behaviour must stay exactly the same.

At present SDKConfig reads a property into a local called `lan` and only uses it to set `isLand`. If the value is empty, `isLand` becomes true. If it equals a decoded string, `isLand` is also true. Otherwise `isLand` is false. The name `lan` suggests a language code, not orientation, so anyone scanning the config code could mix it up with a locale setting. Renaming it to `land` lines it up with `isLand` and the intent becomes obvious. I am choosing a plain local rename rather than restructuring the branches. The logic is correct as is, and changing its shape would add risk for no gain.

Nothing else moves. The property key lookup, the decoded comparison value and the three-way outcome all stay identical. This sits alongside a separate naming cleanup in JHSdkApi, where `cfgApiUrl` becomes `appKey`. Callers of that API are probably unaffected because Java parameter names are not part of the call contract. A test should pin down that `isLand` is true for a missing or empty value, true for the matching value, and false otherwise.